Our layouts create labelled text views through several different helpers: `text`, `addStringText`, `addStyledText`, and `appString` for the label string. This is confusing and adds maintenance work. We want one text-view helper used everywhere, and one string-lookup helper. The shutdown tip in `DeviceShutdownLayout` should follow that convention.

At present, `DeviceShutdownLayout` builds its `tipText` by calling the `text` extension with `getAppString(R.string.device_shutdown_tip)`. It then sets start gravity, a 14f text size and a `#888888` colour in the init block. Other layouts do the same job with `addText`, `addStringText` or `addStyledText`, and some look up labels with `appString` instead of `getAppString`. I want to settle on `addText` and `getAppString` across the codebase, so the variant helpers can probably be retired once nothing calls them.

In this file that means switching the import from `text` to `addText` and changing the one call site. The string, gravity, size and colour stay as they are. The rest of the sweep covers the splash, invite-member, cover and voice layouts and the gender dialog. I still need to check that `addText` accepts the same arguments and init block that `text` did, including the form with no argument used elsewhere, and that it returns the created view so the assignment to `tipText` still works. A quick visual or screenshot check should confirm that the tip looks unchanged.